Robolectric tests share static state across test methods. Only some test classes reset part of it, each in its own teardown. The result is that a test can see preferences, cached data or singletons left over from an earlier test. Every test should start as if in a fresh process, so results don't depend on order.

In LineHaulOrdersTest the teardown finishes the opened activities. It then calls SPStaticUtils.clear(true) and AppTools.clearAllCacheDataSource() itself. ShortHaulOrdersTest and ZhongBaoOrdersTest each clear SPStaticUtils in their own teardown too. This is ad hoc cleanup. Other static holders such as the EventBus default, the Picasso singleton and the FileProvider cache are not reset at all. Robolectric gives each test a new Application but keeps static fields, so these leak between tests.

I'm putting the reset in one @Before in AppTestBase that runs before every test. It clears the utilcode preferences and the app's cached data source, along with the other statics. Doing it before each test, rather than in every subclass's teardown, also covers a test whose teardown never runs or that forgets the cleanup. With that in place, the two calls here and the AppTools import are redundant. The activity-finishing loop stays. A test should check that a preference or cached value written in one test is absent in the next, whatever the run order.